The main screen assumes every tab page is a BaseFragment. A page built on a plain Fragment, such as one based on ViewReadyFragment, cannot be used as a tab. Selecting it or tracking it as the current page fails quietly, so that tab is not followed. Any Fragment should work as a tab page.

In selectTab, MainActivity casts fragments.get(pos) to BaseFragment twice: once to call onTabSelected and once to store it in currentFragment, which is declared as BaseFragment. Both sit in try blocks with empty catches. For a page that is not a BaseFragment, the first cast throws and onTabSelected is skipped, which is fine. The second cast also throws, so currentFragment keeps pointing at the previous page, and that is a real bug. The list is already typed List<Fragment>, so the field is too narrow.

I'll widen currentFragment to Fragment and store the page without a cast. onTabSelected gets an instanceof guard rather than relying on the catch. Other uses of currentFragment probably call BaseFragment methods, so each one needs a look and a guard if so. A test should switch to a page that is not a BaseFragment and check that currentFragment becomes that page and nothing throws.